The mapping helpers in the wallet balance cache storage are file-private, so the rest of the module and its unit tests cannot call them directly. Their rules can only be checked by going through the whole storage path. Those rules are: enums stored by persistedValue, null totals kept null, an unknown compartment string rejected with WalletBalanceStorageException, and constraint failures detected anywhere in a cause chain. I want these conversions and the constraint check usable across the module so each rule can be tested on its own, without a database, and regressions surface quickly.

Today the scan-state, UTXO and address-snapshot conversions are all private top-level extension functions in this file, and so is Throwable?.hasSQLiteConstraintCause. The two toEntity functions turn models into Room entities, storing enums by persistedValue and the amount as its raw value. The three toModel functions turn entities back into models, and the address-snapshot one keeps null totals and a null failureClass as null. Resolving a stored compartment goes through WalletBalanceCompartment.fromPersistedValue, which throws WalletBalanceStorageException when nothing matches. The constraint helper follows the cause chain until it finds a SQLiteConstraintException, and returns false for a null receiver. None of this can be reached from outside the file, so a test must build a real storage setup just to check a field mapping.

I'm widening these six functions to internal and leaving their bodies alone. I'm not adding a separate test-only wrapper or putting @VisibleForTesting on a public surface. Internal keeps them inside the module, which is the boundary I care about, and adds no new API. Going through an in-memory database would still work for integration coverage, but it is a poor fit for checking that one enum round-trips or that a wrapped exception is recognized.

Widening top-level names to internal can clash with same-named declarations elsewhere in the package. The toEntity and toModel overloads are told apart by receiver type, so they should live alongside other module mappers, such as the privacy-record toEntity functions. Still, hasSQLiteConstraintCause needs a look for any other internal or top-level function with the same name and receiver in the same package. That kind of redeclaration is probably also why duplicated helpers like isCanonicalUuid and isWellFormedUnicode elsewhere are being narrowed to private. Call sites inside this file do not change.

Tests should pin down several things. Each model survives a round trip through toEntity and toModel unchanged. The stored compartment and spendClass strings are the persistedValue, not the enum name. Null totals and a null failureClass come back as null and not as zero. An unrecognized compartment string throws WalletBalanceStorageException. For the constraint helper, a tiny set of cases is enough: a bare SQLiteConstraintException, one nested a few causes deep, an unrelated exception chain, and a null receiver.